The friend repository can only look up a friend's rival friend id. Callers across the app also need to fetch a friend by account number or by added account id, list every stored friend, save one or many friends, change a friend's alias, relation and view permission, and clear the table on logout. Without these calls the friends screens and the sync code cannot read or update the local friend data. Existing caller code uses several different names for the same lookup, and all of them need to keep working.

Right now FriendRepository holds the friendDao and ends with the rival friend id lookup. It probably already has findByAccountNo, findByAddedAccountId and getRivalFriendId2, since the new methods depend on them. What it lacks is the public surface callers use: single lookups under names like b, getFriendByAccountNo, getFriendByNo, getFriendByAccountId and getFriendById, rival lookups under c, getRivalAccountFriendId and getRivalIdByAccountId, and the write and list operations. UserRepository and FriendScaleDataRepository already follow the same shape, so I'm matching them.

I'll keep each alias as a one-line forward to the existing private lookup, so the query logic lives in one place and every name returns the same result. Writes go through insertOrReplace or insertOrReplaceInTx inside synchronized (friendDao), the same locking the other repositories use. deleteAll is locked the same way. getFriendList simply returns queryBuilder().list() with no filter or ordering. changeFriendById loads the row by addedAccountId, sets alias, relation and allowView, and saves it through addFriend. If no row matches, it does nothing. I won't create a new row there, because a friend missing locally should come from a sync, not from an edit.

Tests should check that every alias returns the same bean as its underlying lookup. They should cover that addFriend replaces an existing row with the same id instead of adding a duplicate, and that changeFriendById on an unknown id leaves the table as it was. They should also check that after deleteAll, getFriendList comes back empty.